The abstract Bot class has accumulated dead statements that make its control flow harder to read. There are calls whose return values are thrown away, temporary locals used only once, and assignments that seem to repeat a value the variable already holds. Please tidy these spots in onStart, the map-cycling branch, stopAll, the stop-move branch, applyMode and the spot-taken check. Bot behaviour must not change: the same targets, map switches, option packets and advance decisions as today. Readers should no longer have to wonder whether these statements matter.

A few statements in Bot do nothing useful. onStart calls System.currentTimeMillis() and discards the result. stopAll calls Player.current() the same way. applyMode stores ActionSender.instance() in a local named sender and uses it once, in both branches. The map-cycling branch copies BotSettings.mapIds into a local only to read element 0. Dropping the timestamp call and inlining the one-use locals is mechanical and cannot change behaviour. The only thing to confirm is that Player.current() is a plain getter with no side effect, such as lazily creating the player. I still need to check that before I remove it.

Two assignments need more care. In the spot-taken branch, advanced = false is set just before a conditional that may set it to true. It is redundant only if advanced is already false when control reaches that point. I need to check its declaration and any earlier writes in that method. In the stop-move else branch, skillIndex = -1 is redundant only if the following code resets skillIndex anyway, or if it is already -1 on that path. I will check both paths before dropping it. Leaving either assignment in place would be the cautious choice if there is any doubt.

I am not restructuring anything further, such as merging the two sendOption paths in applyMode. The aim is a pure cleanup. A test should pin down that applyMode still sends the option when the mode changes and re-sends it after 60000 ms. It should also check that map cycling resets mapIndex to 0 and switches to mapIds[0], and that the "Né" branch sets advanced only when autoAdvance and canAdvance both hold.